The moon week title adapter, like the other list adapters and the generated binding classes, is typed against a project-local binding interface instead of the standard AndroidX ViewBinding type. The bindings and adapters should use the AndroidX type consistently. That removes a redundant abstraction and lets any standard ViewBinding plug into the shared list adapter machinery.

Right now MoonWeekTitleAdapter extends BaseListAdapter and overrides bindItem and createBinding using ViewBindingBase from the binding package. createBinding returns BaseCpItemMoonWeekTitleBinding.inflate(...), and bindItem casts the incoming binding back to BaseCpItemMoonWeekTitleBinding. Since the generated binding classes are moving from implementing ViewBindingBase to androidx.viewbinding.ViewBinding, this adapter's signatures have to follow. Otherwise the inflate result no longer fits the declared return type, and the overrides stop matching BaseListAdapter once its abstract methods use ViewBinding too. An adapter-local bridge or wrapper would only keep the duplicate interface alive, so I'll switch the import and both method signatures directly.

Nothing else in the adapter changes. The cast and the date formatting in bindItem stay as they are. I still need to check that BaseListAdapter and BaseCpItemMoonWeekTitleBinding move to ViewBinding at the same time, and I should look for leftover ViewBindingBase references elsewhere. One sun-info binding imports it from a differently named package, so a plain text search could miss it. A build, plus a check that the moon week title list still inflates and binds its rows, should confirm the change.